The games tab test builds its screen by attaching an AppFragment to a bare FragmentActivity. The user never gets there that way: they open MainActivity and tap the games tab. The test should reach the games content the same way, so that it checks what users really see, including how MainActivity hosts and wires that tab.

Right now gamesTab() calls Robolectric.setupActivity(FragmentActivity.class) and commits a new AppFragment into android.R.id.content. It then waits until R.id.fl_app_content shows up and returns it. Any setup MainActivity does around its tabs is skipped, so the test can pass while the real entry path is broken. The account tests' helper is moving the same way. It starts MainActivity, clicks a tab button and fetches the hosted fragment. I want the games test to follow that pattern.

Here I only need the view, not the fragment, so there is no reason to reach into a field. I set up MainActivity, call performClick on R.id.tab_rb_1, then keep the existing waitFor on fl_app_content and return it. That wait still matters because the tab's content may attach after the click. The FragmentActivity and AppFragment imports go away and MainActivity is imported. The test should pin down that clicking tab_rb_1 really produces fl_app_content, and that the later list and detail checks still hold there. It is probably worth confirming that tab_rb_1 is the games tab in MainActivity's layout.